Some comments in the layout code name methods by short, unclear names such as nodes[i].a() and s.a. The code actually calls degree(), index() and ShortestPaths methods. Readers cannot match these comments to the code, so the comments should name the methods that are really called.

In TermManager, createDegreeWeights fills the diagonal entry i from nodes[i].degree(). Its comment says the value comes from nodes[i].a(). In createShortesPathMatrix, a false return from ShortestPaths.computeAllPairsDistances leads to the RuntimeException with NEGATIVE_CYCLE_EXCEPTION. The comment there credits this to s.a. Neither name appears in the code beside it, so the comments mislead. The fix is to rewrite the comments to use the names that are really called: degree() and ShortestPaths.computeAllPairsDistances.

I am changing only the comment text. The degree diagonal, the cycle check and the exception stay as they are. Helper4Layouts and MDSCore have the same problem: comments like d(), b(), N(), E() and s.c should name index(), nodeCount(), edgeCount() and the ShortestPaths methods. I will fix those in the same pass and probably search the rest of the project for similar leftovers. Since no behaviour changes, no new test is needed. A compile and the existing tests are enough to confirm nothing shifted.